Today, opening a Vine detail screen with an unknown id is only checked when no cached list exists. If the list is loaded and cached first, the same id might wrongly show a cached entry or fail. The wanted behaviour is an empty detail screen both with and without a cache.

Right now anUnknownIdShowsNothing opens VineDetailActivity with PageType "Home" and Id "nope" on a fresh state. It asserts that txtUserName is empty and that clicking vineShared returns null. That only exercises the lookup when nothing has been cached. Once the list is loaded, the detail screen probably resolves ids against cached items. A lookup that misses there could end up showing some unrelated cached entry, or it could throw. The current test says nothing about that path.

I'll extend the same test instead of writing a new one, so one place holds the unknown-id contract for both states. After the first assertions I call list() to populate the cache. Then I reopen the detail with the same "nope" id, settle, and assert txtUserName is still empty. The test name should reflect this. The Instagram and Tumblr tests get the same coverage, and the Dailymotion test checks an unknown id after its list has been loaded. If the cached path fails, the lookup code probably needs a look.